The keypad level positions its buttons with a hard-coded 1440 px width. If the game's shared safe-zone width changes, the keypad drifts out of place. It should follow the same safe-zone value as the rest of the game.

Right now Level_Pin computes the starting x of the keypad buttons as (screenWidth - 1440)/2 - 10, then adds 30 when the screen is not long. That centres a 1440 px block and nudges it. The 1440 is a magic number. It probably mirrors the safe-zone width used elsewhere, but nothing ties the two together, so changing one would silently break the other.

I'll replace the literal with GameManager.SAFE_ZONE_WIDTH and add the GameManager import. I'm assuming that constant exists and equals 1440, which I still need to check. If it does, the layout stays identical: for screenWidth 1920 the result is still 230 on long screens and 260 otherwise, and the comment stays correct. The -10 and +30 offsets stay as they are. A test should pin the computed x for a couple of screen widths, in both the long and non-long cases.